The user profile details screen no longer matches the updated user model. It still reads the user's ID value and web link key under their old names, so reporting a user and building the profile web link break. The screen should compile and keep working.

Two places in the fragment read the old user fields. When the report action is tapped on a loaded profile, the fragment takes `loadedMenuState.user.id.value` and dispatches `UserAction.OnReportUserTapped` with it. When the toolbar is set up, it passes `info.webLinkKey` to `userProfileWebLinkUrlBuilder.sanitize`. The user model seems to have changed. The ID wrapper now probably exposes its value as `id` instead of `value`, and the web link is now built from `directoryId`. The fix is to read the new names at both places. The report flow, the `showWebLink` check and the null check on `profileUrl` stay as they are.

A nearby composable now reads `state.userProfileDetailsScreenState` instead of `state.state`. The fragment already uses that property, so it needs no change there. Other callers of `OnReportUserTapped` and `sanitize` probably need the same renames and should be searched for.

I still need to confirm that `directoryId` carries the same value `webLinkKey` did, and not a different identifier. Otherwise the link would point to the wrong profile. A test should check that tapping report sends the user's ID. It should also check that the web link menu shows only when `showWebLink` is set and the sanitized URL is not null.